In the invite-friend screen, the onBind override names its parameters in a misleading way. The first is called method, though it is a tag, and the last boolean is called isCache, though it means success. The names, and the comment built on them, should say what the values are, so nobody misreads when the invite list updates.

Right now onBind in InviteFriendActivity takes (method, request, requestHeaderBindInfo, responseBody, headers, isCache). It updates the list only when isCache is true and method equals "Get_My_Invite_List". On page 1 it first clears the CommonAdapter items, then calls setListData. Either way it hands everything to super.onBind. Judging by how the flag is used, it gates whether the response is applied at all, so it reads as "the request succeeded", not as "this came from a cache". The same goes for the other names: the first argument is compared against a request name the way a tag is, and the fifth is probably not headers. This is my inference from how the values are used. I still need to check the real meaning against the base class's onBind declaration.

The fix is to rename the parameters to tag, bindInfo, extra and success, and update the comment to match. The logic stays the same: same condition, same page-1 clear, same super call with the same arguments in the same order. Renaming is better than adding wrappers or changing the condition, because the behaviour is already correct and only the names mislead. Java parameter names are not part of the signature, so no caller or the superclass needs to change. A test should check that a successful "Get_My_Invite_List" response on page 1 replaces the items, not appends them. It should also check that an unsuccessful one leaves the list alone.